The Hilt application component does not build against the current package layout. It still pulls in `component.AppEntryPoint` and `core.ApplicationModule`, and those no longer match where the app's entry point and context module live. The injector interfaces have also been regrouped under `app.component` and `app.di`. The singleton component should compile again, bind the app context module from its current location, and expose the app's component interface so the existing injection call sites keep resolving.

Right now `HiltComponents.ApplicationComponent` is a `@Singleton` `@Component` that lists `ApplicationModule` from `core` among its modules. Alongside the Hilt entry points, `SingletonComponent`, `GeneratedComponent` and the unqualified `AppComponent`, it also implements `AppEntryPoint` from `component`. Elsewhere in the project, callers now import `app.component.AppComponent` instead of `component.AppComponent`, and the big `AppComponent` now extends `app.di.AppComponent`. That leaves this file pointing at old locations, so the component graph breaks. I need to swap the module for `in.AppContextModule` and replace the `AppEntryPoint` supertype with `app.component.AppComponent`. I fully qualify that name because the class already implements a simple-named `AppComponent`, and an import would collide with it. It is worth checking which type that unqualified `AppComponent` currently resolves to, so the two aren't accidentally the same interface.

Fixing only the imports isn't enough if the module class itself was renamed. Dagger would still miss the bindings that `ApplicationModule` used to provide, so `AppContextModule` probably needs to supply the same context-related bindings. I still need to confirm that. The other modules in the list, RxSchedulers, Retrofit, Wallet, Prefs and so on, stay as they are. Duplicate bindings are a risk if `AppContextModule` overlaps with `ApplicationContextModule`, and the Dagger build will surface that. The real test is that annotation processing succeeds. Beyond that, an injection smoke test should retrieve the application component as `app.component.AppComponent` and resolve a presenter from it.